The generated XML binding interfaces for our schemas, such as the documents catalog, type condition and task if/else types, are still written against the old BEA XMLBeans packages and WebLogic's XML stream classes. The project therefore cannot compile or run without WebLogic libraries on the classpath. We want these bindings to work against Apache XMLBeans instead, with the same types, factory methods and parse overloads. Callers then pass Apache XMLBeans options and catch Apache XMLBeans exceptions. This matters because we are moving off the WebLogic-specific runtime and want a standard, freely available XML binding library.

Right now DocumentsCatalogDocument and its nested DocumentsCatalog extend com.bea.xml.XmlObject. Each static type field casts the result of TypeSystemHolder.typeSystem.resolveHandle to com.bea.xml.SchemaType. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(); the options overloads take com.bea.xml.XmlOptions, and every parse and newValidatingXMLInputStream method declares com.bea.xml.XmlException. The stream overloads of parse and newValidatingXMLInputStream go further: they take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So this file ties the code to two vendor-specific packages at once.

What we want is the Apache XMLBeans API. Its class names and methods line up one to one: XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException all exist under org.apache.xmlbeans with the same roles. The WebLogic stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. That lets me switch package prefixes without touching any method shape, parameter order, handle string or cast target. The handles "documentscatalog448ddoctype" and "documentscatalog58eaelemtype" stay exactly as they are.

I keep the fully qualified names rather than adding imports here. That matches how this file is already written. TypeCondition follows the same style, while TypeTaskIf and TypeTaskElse already import SchemaType and XmlObject, so I change those import lines along with their fully qualified XmlBeans, XmlOptions and XmlException references. Mixing styles within one file would just add noise. Regenerating everything from the schema with the Apache compiler is the other obvious route. But it would also produce a new type system holder and new handles, and change all the Javadoc we have written into these interfaces. Here I want a pure package migration that leaves the TypeSystemHolder package and handle names alone.

The stream overloads are the delicate part. The org.apache.xmlbeans.xml.stream package is a deprecated compatibility layer, and probably not every Apache XMLBeans release still ships it. I need to check which library version the build pins, and that its SchemaTypeLoader still offers parse and newValidatingXMLInputStream for XMLInputStream. If it does not, these overloads would need another answer, but that is outside this step. The same goes for the casts on resolveHandle. They only work if TypeSystemHolder.typeSystem is itself an Apache SchemaTypeSystem and the compiled schema resources it loads are readable by the Apache runtime. That needs a look too.

Beyond this file, every sibling interface in the type system has to move together, since a mix of BEA and Apache types would not link. So do the implementation classes behind these interfaces and TypeSystemHolder. Callers that catch com.bea.xml.XmlException, build com.bea.xml.XmlOptions or hand in WebLogic streams must switch as well. The build dependency has to change from the WebLogic jars to Apache XMLBeans, with whatever StAX or stream support it needs.

A test should parse a small documentsCatalog string through DocumentsCatalogDocument.Factory.parse. It should check that the result's schemaType() equals DocumentsCatalogDocument.type, and that both type fields resolve to non-null values. It should also check that Factory.newInstance() for both the document and the nested DocumentsCatalog works with null and with explicit options. An empty catalog should report sizeOfAttDocInfoArray() as 0. Malformed input should surface as org.apache.xmlbeans.XmlException. If the stream overloads stay, one case should run newValidatingXMLInputStream over a valid document, so that the compatibility package is actually exercised.